The authenticated portal shell has fallen out of step with the pieces it wires together. The repositories, the project dashboard and the portal view model's new-project submission now use different parameter names, so the shell's named-argument calls no longer match and the app does not build. Update the shell so it builds against the current signatures, with no change in what the user sees. While there, move the connectivity and project-alert handling out of inline lambdas so that logic can be exercised on its own, outside the composable. Offline handling and project notifications must behave exactly as before.

The shell builds its view models through factories that construct `PortalRepository` and `AdminInvoiceRepository` with `firestore = FirestoreProvider.getInstance(app)`. The projects tab renders `ProjectDashboard` with `currentUserId` and `onViewPaymentsOptions`. The new-project form calls `portalViewModel.submitNewProject` with names like `clientCompany`, `presetPriceUsd`, `projectDescription` and `attachmentUris`. The repository test now builds `PortalRepository(FirestoreProvider.getInstance(context), appContext = context)` and calls `submitNewProject` positionally, so the other signatures have probably moved along with it. Every named argument here has to follow the current names: `db`, `userId`, `onNavigateToServices`, and on the view model `companyName`, `phone`, `serviceCategory`, `packageOption`, `packagePriceLabel`, `projectBrief`, `paymentPlan` and `attachments`.

The submission is where mistakes are easiest to make, because several of the old and new names are close. Form values must land on the right parameters: `clientCompanyName` to `companyName`, `projectCategory` to `serviceCategory`, `requestedPackageName` to `packageOption`, `presetPrice` to `packagePriceLabel`, `projectDescription` to `projectBrief`. `clientName`, `clientEmail` and `projectTitle` keep their names. Keeping named arguments, rather than dropping to positional calls as the test does, guards against a silent swap between two strings.

The two `LaunchedEffect` collectors currently use inline lambdas. The connectivity one forwards `isOnline` to `portalViewModel.onNetworkStatusChanged` and to `adminViewModel?.onNetworkStatusChanged`. The alert one turns each alert into `ProjectNotificationHelper.showProjectAlert` with its title and message. I want both as small `FlowCollector` classes, `OnlineStatusCollector(portalViewModel, adminViewModel, context)` and `ProjectAlertCollector(context)`. That way their behaviour can be driven by emitting values directly, without composing the shell. I could instead move the logic into view model methods, but the alert path needs an Android `Context` to post notifications, which does not belong in a view model. A collector holding the context keeps that boundary.

Both collectors must keep the exact semantics. The admin view model may be null when the account is not an admin, so the null-safe call has to survive. The online collector receives `context` even though the old lambda never used it. I still need to confirm what it does with it, so that connectivity handling gains no side effect. The effect keys stay `context, portalViewModel, adminViewModel` and `portalViewModel`. A collector is rebuilt whenever those change and never holds a stale view model. The comment about alerts only surfacing while the shell is composed still holds, since collection still lives inside the effect.

Tests should pin the collectors. Emitting `false` then `true` should reach the portal view model and, when present, the admin one, with no failure when it is null. An alert should go through to the notification helper with the right title and message. For the renamed calls, compiling is most of the proof. A check that a submitted project stores the category, package label, brief and plan in the right fields would catch any mixed-up mapping.